The program list screen only ever shows its first batch of programs. Pulling up at the bottom of the list should bring in the next batch and add it below what is already there, while pulling down should start over from the top. Users with many programs can't reach the later ones today, and the server already reports a total count that the list never gets to.

At present loadPrograms builds a ProgramListRequest carrying only userId, so every load asks for the same data. On a result, the task clears a.programs and refills it, then sets totalCount and calls updatePaging. ProgramRefreshListener reloads the same way no matter which end of the list is pulled. As a result, pulling up just replaces the list with identical content. The activity already keeps a page field, which probably updatePaging advances, but that field never reaches the request. So the request needs a page argument that is sent to the server. The task should clear the list only when page is 1 and otherwise append the results.

The listener has to tell the two pulls apart. I'll check getCurrentMode() and reset page to 1 on PULL_FROM_START. On the other pull it keeps whatever page updatePaging last left, which I still need to confirm is the next page. A separate "append" flag passed to the task is an option, but keying off page == 1 is simpler and keeps the first load and a pull-down on the same path. One edge case: if a load fails, the result is null and the list is left untouched, so the page value must not already have moved past the failed page.

Tests should check that a pull-down after several pages leaves only the first page. They should also check that a pull-up appends without duplicating items.